Today the player ignores the audio cache. A URL track that has already been downloaded still streams from the network every time it plays. Starting a download that is meant to play right away also has no effect on the player.

Wanted: when a track from the current playlist is downloaded with autoplay requested, or is found to be already cached with autoplay requested, the player plays that track from the cached file. Later plays of that URL track should also use the local file instead of streaming. This saves bandwidth and lets downloaded lessons play reliably offline.

Right now AudioService hands a URL track's address straight to MediaPlayer, so playback always streams. It has no tie to AudioCacheService. The cache already broadcasts DOWNLOADED and ALREADY_IN_CACHE with FROM_URI, TO_PATH and AUTOPLAY extras, but nothing in the player listens for them. My plan is to make AudioService a ServiceConnection that binds to the cache on create and keeps the bound instance. Before preparing a URL track it should ask the cache whether the URI is cached and, if so, use the file path. It should also register a receiver for the two cache broadcasts. When AUTOPLAY is true and the playlist holds FROM_URI, it plays that index from TO_PATH.

I prefer a direct bind over having the player re-derive the cache file path itself. The cache service already owns isCached and getFilePath, so a bind keeps that logic in one place. Edge cases to handle:
- The cache may not be bound yet, or the reference may be null after a disconnect. In that case the track should just stream.
- A broadcast may arrive with no playlist set.
- The broadcast's URI may not be in the playlist.
- AUTOPLAY may be false; then nothing should change.

Because the player now binds the cache during onCreate, every test and host that builds AudioService has to register a cache binder first. That probably covers PlaybackServiceTest's setup and the Start host, where the cache registration has to move ahead of the player's.

The test should cover the full round trip:
- A fresh play of an uncached URL loads the URL itself as the data source, so it streams.
- After DOWNLOAD completes, the loaded data source is the TO_PATH file, the player is playing, and it is not streaming.
- After stop and play(0), it loads the cached file again.

Capturing data sources through a ShadowMediaPlayer media info provider pins this down without any real audio.